When the operator's sign-in page in the embedded web screen fails to load, the error view shows the raw deeplink string from the screen's arguments instead of a readable message. Users should see the app's normal network error text there, and tapping it should still reload the page.

In EldaLorFragment the error view starts hidden, reloads through notifyPresenter() when tapped, and gets its text from parcelableArgument.deeplinkToHandle. That field is a navigation argument, not a message. So when the web view reports a load failure and the view appears, the user sees a URL-like string. The fix is to fill the view from the app's shared ErrorMessageProvider via getNetworkErrorMessage(). I inject it the same way as lazyPresenter. Hardcoding a string resource here would drift from the wording used elsewhere in the app.

Because the provider is a field injection, the generated Dagger component has to assign fragment.errorMessageProvider in injectEldaLorFragment. A test should open the operator's page and fire onReceivedError on the web view client with a main-frame host-lookup failure. It should then check that the error view is visible and probably that its text matches the formatted network error, not the deeplink.